The group standings model no longer lines up with the standings contract and the row, stats and league model classes it builds. The interface now exposes its values as Kotlin properties rather than getter functions. The constructor parameters of the row, stats and league models have been renamed. The row model also takes a placeholder flag where it used to take a current-player value. Until this class follows suit, the module does not build and group standings cannot be shown. Every existing mapping and behaviour should stay exactly as it is.

Today this data class implements the group standings interface with explicit functions such as getLastMatches, getLeagueData, getGroupName, getCompetitionId, getCompetitionName, getStageId, getGroupTitle and getPhase. Each one returns a constructor field that has a different name: standings, league, roundId, groupCompetitionId, groupShortName, groupDisplayName, groupInternationalName and competitionPhase. The interface now declares these as properties, so those function overrides no longer override anything. In the same way, the builder further down calls the row, stats and league model constructors with named arguments that no longer exist.

For the interface members, I can't simply rename the constructor parameters to match the interface and mark them override val. The field names differ on purpose: the comment says competition name is the short name, stage id is the display name, and title is the international name. The class also has a hand-written equals that leaves out competitionPhase and seasonYear. Renaming constructor parameters would change the generated property names and copy parameter names for every caller, which needs a separate look. Instead I'll declare each member as an override val with a custom getter that returns the existing field. Each access still reads the field directly, nothing is cached, and lastMatches still hands back the standings list itself rather than a copy, as its doc comment promises. groupName stays nullable because it is backed by roundId, so it is still null whenever roundId is.

In the builder, the stats model now names its parameters win, played, draw, loose, goalDifference and points. That replaces matchesWon, totalMatchesPlayed, matchesDrawn, matchesLost, goalsDifference and totalPoints, while goalsFor and goalsAgainst keep their names. Each source value keeps its toString with a fallback of "0". I have to be careful to pair won with win, drawn with draw and lost with loose. A wrong pairing would still compile, because every argument is a String, and it would silently swap columns.

The row model's parameters move as well. showQualification maps to isQualified, hasLiveScore to isPlaying, the favourite indicator to favouriteTeamIndicatiorRes, isFavorite to isFavouriteTeam, displayRanking to displayRank, and the team name to teamName. The rank goes to rank, the logo to clubLogoData, the country code to countryCode, the stats to standingStats, and the form guide to lastMatches. teamId, competitionId and liveScore keep their names. The indicator parameter is oddly spelled, but I'll match the name the model declares. The current-player argument is gone. In its place the row wants isPlaceHolder, and teamRow.isPlaceholder is the matching source, so I'll read that into a local.

Because the row's rank property has been renamed, the sort has to use it too. sortedBy stays stable, so rows with equal rank keep their feed order. The league model's localized name parameter becomes name instead of internationalName, with the same localization call behind it. The form guide fallback of three null entries and the rule that a group is live when the feed says so or any row is playing don't change. Other callers that still use the old getter names or the old model constructors will probably need the same treatment, and I should search for them.

A test should build a group from a feed item with known won, drawn, lost, played, goal and points values, including nulls, and check that each one lands in the right stats field, with "0" for nulls. It should check that rows come back ordered by rank with ties in feed order, and that the placeholder flag comes from the team row. On the model side, it should assert that groupName is null when roundId is, that lastMatches is the same instance as standings, and that two groups differing only in phase or season year are still equal.